The test suite has several copies of the same helper that runs the Robolectric main looper until a condition holds. The push tests have `awaitUntil`, and the login-screen tests have their own `waitFor`, which checks the condition before idling and gives up after fewer tries. Because the copies differ in order and timeout, a flaky wait behaves differently depending on where it lives. I want one shared looper-idling wait that every test suite uses, including the push notification, marketing push and token-retry tests, so that waiting on async work behaves the same everywhere.

Today the push test helpers define `awaitUntil`. It repeats 600 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, sleeps 50 ms, and calls `fail("Timed out")` if the condition never holds. `LoginScreenSetup` carries a protected `waitFor` that loops 100 times. It checks the condition first, then idles, then sleeps 50 ms, and it fails with "Condition not met". The two copies wait different lengths of time and do not agree on whether to idle before the first check. So a test that passes with one helper could time out with the other.

I am moving to a single `idleUntil` in the `com.obnerex.community.activity` package. That package is where the activity-level tests already live, and it is probably shared test code the push tests can import. I am not putting the shared helper in the push package, because login tests importing a push helper would be odd. I also am not keeping `waitFor` as a protected member, because `PushNotificationTest`, `MarketingPushTest` and `MarketingTokenRetryTest` don't extend `LoginScreenSetup`. In this file, every `awaitUntil` call becomes `idleUntil` and the import is added. The conditions themselves stay the same: `shown != null`, `bellRefreshes == 1` and `== 3`, the title checks, and so on. For these calls it matters that the looper is idled before the first check. Posted notification work and bell refreshes run on the main looper, so the shared helper should keep idling before each check, as `awaitUntil` did. The exact ordering and timeout in `idleUntil` still need a look when I write it.

The other pieces follow from this. I delete `awaitUntil` and its now-unused imports (`Looper`, `fail`, `shadowOf`) from the push helpers file, and leave `events` in place. I delete `waitFor` and its imports from `LoginScreenSetup` and switch its callers over. In the same pass I am replacing the setup's inline `upgradeManager.onUpgrade().first()` followed by `settle()` with `awaitStartLogout()`, which the push helpers already use. That way the start-time logout is waited for the same way in every suite.

There is no production behaviour to test here. What matters is that the migrated tests still pass. The long waits are the main risk: `MarketingTokenRetryTest` waits for two warn fetches spaced at least 1000 ms apart, and then waits for the job to complete after connectivity comes back. If the shared timeout is shorter than 600 tries at 50 ms, those waits could become flaky. I will make sure the common helper's budget covers them.